The team-transfer screens do not build against their host activity. The doctor list, team select, team detail and display-id bind fragments call accessors and navigation methods on AlteZoActivity under names it does not offer, such as getDoctorId. Back handling in the activity and fragments relies on unclear fragment manager calls, m0() and Z0(). The activity's public methods should match what its fragments call, and back navigation should pop the back stack while more than one entry remains and finish otherwise. Until then the transfer flow cannot be built or used.

AlteZoActivity holds displayId, attachData and teamModels, and swaps fragments through showFragment. Its getters and show methods use names like getDisplayId, getAttachData, getTeamModels, showBindAccessFragment and showBindCode. The fragments expect other names: TeamSelectFragment already calls getDoctorId(), and DoctorListFragment should read the display id rather than isSelectMode(). In onKeyDown the back key checks fragmentManager.m0() > 1 and calls Z0(). It is unclear what those methods are, and they are probably not on the fragment manager type the project compiles against. Most of the fragments' back buttons have the same calls, and TeamSelectFragment's back button calls Z0() alone.

The simplest fix is to rename the activity's methods to the names the callers use: getDoctor_display_id, getDoctorId, getOtherTeams/setOtherTeams, showDoctorList, showTeamDetail, showTeamSelect and showDisplayIdBind. I could instead change every fragment to the activity's current names, but the callers spread across several files and some already use the new names. Each method body stays the same, including the null-bundle early returns and the lazy creation of TeamSelectFragment and DisplayIdBindFragment. For back navigation I use getBackStackEntryCount() and popBackStack(), which keep the meaning the comments describe: pop while the count is above 1, finish at 1 or less, and return false for other keys.

The fragments need matching edits. They switch to the same back-stack calls, and their requests move off the old api object to deviceManager or NetManager calls. DoctorListAdapter probably needs a constructor that accepts the display id string, which still needs a look. The comments that still mention m0() and Z0() should be checked. A test should confirm that back with two entries pops and returns true, that back with one entry finishes, that getDoctorId returns attachData, and that each show method ignores a null bundle.